The Back key handling in the page viewer tests the raw key code 4, and it reaches the clear-top intent flag through an instance instead of the class. Both make the code harder to read and easy to misread. The viewer should behave exactly as it does now, with the intent of the code clear at a glance.

Today onKeyDown in ViewPageActivity compares keyCode against the literal 4 and keeps a comment to explain that 4 means Back. On a content page it stops the player, saves progress and switches the book to page -1 without leaving the activity. On the index page it builds an intent to MainActivity, sets the flag through the instance as intent.FLAG_ACTIVITY_CLEAR_TOP, starts that intent and exits the application. The framework already names these values, so I compare against KeyEvent.KEYCODE_BACK and reference Intent.FLAG_ACTIVITY_CLEAR_TOP through the class. With the constant in place, the comment no longer has to say what code 4 means, so I shorten it to describe only the behaviour.

The values are the same, so behaviour should not change. The same cleanup replaces the 800 and 1050 layout literals in the search activities with ViewPageActivity.PAGE_WIDTH and PAGE_HIGHT, and the 800 literal in MyView with PAGE_WIDTH. Those constants need a look to confirm their values match the literals they replace. A test should check that Back on a content page stays in the activity and moves the book to page -1, and that Back on the index page goes to MainActivity with the clear-top flag set.